The expression classes name their locals and parameters inconsistently, with names like type0/type1, tType/fType, k/l/r, _int/_long, and a unaryExpression local in the unary-plus node. This makes the resolution and code-generation logic hard to follow. The names should say what each value is, and behaviour should not change.

In UnaryPlusExpression.resolveAndCheck the resolved operand sits in a local called unaryExpression. That name suggests the node itself rather than its operand. The local starts as a copy of the operand field, is replaced by its resolved form, supplies the type for the source-level check, and is finally promoted with unaryNumericPromotion and returned in place of this node. I am renaming it to operand and writing the initialisation as this.operand so the field and the local stay clearly apart. BitExpression and AssignmentShiftOperationExpression already use this shadowing pattern, so this brings the class in line with its siblings.

This is a pure rename. The field stays untouched, because the method returns the promoted local and never writes back to this.operand. The same sweep continues across the other expression classes: left/right type names, kind for constructor parameters, intOpcode and longOpcode. No test should change. The existing expression tests, especially unary plus on byte operands and the pre-150 path, should pass as they do now.